The agreement, conversation, account and device screens handle text through helpers with unclear names such as S1.h_2.u0, I0, J0, E0, H0, C0 and S1.o_2.k0. Nobody can tell what a check does without reading the comments, and some comments say no more than "u0 reports true". These calls should use the standard Kotlin string functions instead, so that each check plainly reads as a blank test, a prefix, a suffix, a substring or a split. What users see must not change: placeholders, masked phone numbers, times, version text and the stored-draft handling all stay as they are.

Right now this file checks and cuts strings through calls whose names say nothing. S1.h_2.u0 decides whether the encrypted payload, the IV and the draft JSON count as absent. It picks the untitled-conversation placeholder, filters the subtitle labels, and decides whether the platform, version, lastSeenAt, account id and display name are usable. Every call site treats it as a blank test. I0 takes a leading count of characters: 10 for the date part, 5 for the time, 16 for last activity, and head for the phone mask. J0 takes the trailing tail characters. E0 returns the text after 'T', with "" as the fallback. H0 cuts before '-'. C0 splits the legal version on '-'. S1.o_2.k0 parses an int or returns null. Several of the comments exist to explain this.

I am swapping each call for its kotlin.text.StringsKt counterpart and importing StringsKt: isBlank, take, takeLast, substringAfter, substringBefore, split and toIntOrNull. The other files in this change get the same treatment, so the code base ends up using one vocabulary. I could write wrappers with clearer names instead, but that would add another layer the standard library already covers. Calling StringsKt directly keeps each site self-explanatory.

Argument order is the part I have to watch. The old helpers put the count first, as in I0(10, str3) and J0(tail, digits). The library wants the receiver first, so those become take(str3, 10) and takeLast(digits, tail). The call substringAfter(str3, 'T', "") keeps the explicit empty fallback. When there is no 'T', timeText is "" and fails the length-5 / ':' at index 2 check, so the screen still shows "最近". H0 took only two arguments, so I spell out the library's default fallback as the receiver itself, substringBefore("1.0.42", '-', "1.0.42"). That yields "1.0.42", because no '-' is present. For split I pass ignoreCase false and limit 0, which is the plain behaviour. That gives three parts for "2026-08-15", and each part must pass toIntOrNull.

Edge cases. isBlank treats whitespace-only strings as blank, not only empty ones. That matches how the old helper was used: a whitespace-only draft payload is discarded and a whitespace-only name gets the placeholder. take and takeLast throw on negative counts. In the phone branch head is at most 3 and tail at most 4, and digits.length() is at least 7, so neither count can be negative. take also returns the whole string when it is shorter than the count. That matters for a lastSeenAt shorter than 16 characters or a modifiedAt shorter than 10. LocalDate.parse still sits inside its try, so a short date still falls through the same path.

The other changed files swap in contains, trim, substringAfterLast, equals and take in the same way. In TaggedHandler the S1 imports are dropped and the comments are reworded to name StringsKt.isBlank. Several comments here still speak of u0, I0 and H0, and those need a look so they don't describe calls that no longer exist. I also want to check whether anything else in the project still depends on the S1 helpers before anyone considers dropping them.

A test should pin down the visible outputs. A blank or whitespace conversation name shows "未命名会话", and an empty label list gives "跟随电脑端配置". A modifiedAt like "2026-01-02T09:30:00" yields "09:30", while one without 'T' yields "最近". A seven-digit phone masks as the first three digits, " **** ", then the last four. A blank appVersion shows "1.0.42". A lastSeenAt of "2026-01-02T09:30:45" becomes "2026-01-02 09:30". A stored payload of only spaces is treated as missing.